The exam activity test switches the question language by calling `onSelected("Language")` on the activity directly. That skips the real user path: tapping the filter icon and picking from its menu. The test should drive the language switch the way a user does, so a broken filter menu gets caught.

In this test, the steps before the language switch work like a user would. It clicks `questionfontsize`, clicks `largest` in the latest dialog, and asserts a 22f text size. The language step then calls `exam.onSelected("Language")` straight away. That skips the `image_filter` button and the menu it opens, so a wrong item label, a broken adapter or a missing click listener would still pass. I'd rather follow the same dialog-driven pattern here than keep calling the callback directly.

So the test clicks `image_filter`, takes the latest dialog and finds the `gridViewfilter` view as a `ListView`. It asserts that the item at position 0 is "Language" and then performs an item click at position 0. That pins down both the menu's order and label and that selecting the item opens the language dialog. The existing steps after that are unchanged: checking `hindi_radio_button` and asserting the Hindi text. The test needs an import for `ListView`. I'm assuming the adapter's items are plain strings; if they aren't, the equality check would need adjusting.